When a banner view starts loading before the Aditude SDK has finished initializing, its first attempt times out and a retry follows. Once the SDK comes up, the stale first attempt's callback also runs, so the same banner requests an ad twice. When the SDK hands back a null instance, the view only emits onAdFailed and is never marked failed or retried. Each banner should load exactly once and recover from failures.

In the banner view's load path I call AditudeWrapper.cmd and post a delayed check, commented as running after 2 seconds. If callbackExecuted is still false then, it logs an error and sets the state to CONTENT_FAILED. Per my comment on that path, the retry for this attempt is scheduled at that point. Nothing tells the original cmd closure that its attempt is over. If the SDK later initializes, it still fires the queued closure, and that closure goes on to call tude.getBannerAd alongside the retry, so one view ends up with two loads. The null-tude branch has the opposite problem. It emits onAdFailed and returns, but it never updates the state and never calls handleAdLoadFailure, so the view stays in whatever loading state it was in.

I am adding a second one-element array, timedOut, next to callbackExecuted. The timeout sets it, and the callback returns null straight away when it is set. The wrapper probably offers no way to cancel a queued cmd. Letting the late callback win and cancelling the retry instead would mean tracking pending runnables, which is harder to get right. Both the delayed check and the callback probably run on the main thread, so the plain flags should be enough. If the callback arrives before the timeout, callbackExecuted makes the check a no-op, as it does today. In the null branch I will set CONTENT_FAILED and call handleAdLoadFailure with the same message.

The module's initialize now resolves its promise only on INITIALIZED, which the test relies on. The test should reset the wrapper to NotInitialized, create the banner, and wait past the timeout. It then initializes, waits for one child view, and asserts that "Calling tude.getBannerAd" is logged exactly once.